SimpleTextElement only accepts an ElementIdentifier as its identifier. Other parts of the form code now identify elements by list item, so this element cannot be built or looked up the same way. It should take, store and expose its identifier with the same type its callers use.

Right now SimpleTextElement stores its identifier as an ElementIdentifier. It takes one in its constructor, passes it to the FormElement super constructor, null-checks it with Intrinsics.h, and returns it from getIdentifier. The class doc says it has two fields and leaves out enabled because it is always true. The related code is moving to ListItem as the identifier type, so this element has to follow. I am changing the field type, the constructor parameter and the getIdentifier override to ListItem together. If any one of them stays on ElementIdentifier, the override or the assignment will not compile.

I will not add a second constructor or an adapter from ElementIdentifier. Keeping both types alive would hide call sites that still need updating. I still need to check that FormElement's constructor and its abstract getIdentifier accept ListItem, and to update every place that builds a SimpleTextElement. The null checks on identifier and controller stay as they are. A test should build the element with a ListItem and a SearchViewModel and assert that getIdentifier returns that same instance.